The banner ad loader's entry point is being renamed from `loadBanner` to `loadAd`. TaskDialogActivity still calls the old name for its top and bottom banners, so it must move to `loadAd` to keep compiling and keep showing both banners. The calls should otherwise behave exactly as before.

In `showBannerAds`, TaskDialogActivity computes `bannerWidth` as the screen width from `ScreenUtil` minus 20. It then calls `bannerAdLoader.loadBanner` twice, once for `topAdContainer` and once for `bottomAdContainer`, both with the same ad ID, that width, and 0 as the last argument. The loader method is now called `loadAd`, and every other caller I'm touching (the task detail activities, record activities and the various dialogs) switches to that name too. Once the old name is gone, this file won't compile unless it follows.

This is a pure rename. The container, ID, width and trailing 0 stay as they are, and both banners are still requested. I won't add an alias or a wrapper here, because the callers are being moved together and keeping a second name would only split usage. I still need to check that `bannerAdLoader`'s type really exposes `loadAd` with the same four-parameter signature.

The build itself is the main check. A quick manual run should confirm that both banners still appear at the expected width.